On the "my images" list screen, pagination misbehaves. Scrolling to the bottom and letting the list settle can fire another request for the same page while the previous one is still in flight, so rows can be duplicated or pages skipped. If the first page comes back but cannot be parsed, the screen stays blank with no empty-state message. Scrolling can also fail if it happens before the list has been set up. Each page should load once, and a broken first response should show the empty view.

Right now onScrollStateChanged calls getMyCurrimgData whenever the list goes idle with the last item visible, as long as isGetData is true. Nothing tracks whether a request is already pending. Two idle events in a row, or a fling followed by a small settle, can start two postAsyn calls with the same mParams before either onResponse runs. I can't tell from here where pageNum is advanced, but either way overlapping requests can append duplicates or misorder pages. The condition also reads currimgAdapter.getCount() without a null check, so a scroll event that comes before the adapter exists would crash.

I'll add an isLoading field. It is set just before the request starts and cleared at the top of both onError and onResponse, so a failure never leaves it stuck on true. The scroll handler then skips the call while it is set. I'm keeping the "没有更多数据" toast tied to isGetData only, so a pending load fails silently rather than claiming there is no more data. I considered disabling the scroll listener during loads instead, but a flag is simpler. The empty catch block in onResponse currently swallows parse failures. On page 1 it should show no_data, the same as onError already does, while later pages keep the rows already shown.

Tests should check four things. Two idle-at-bottom events in a row issue only one request. A second request is allowed after either success or error. A malformed first-page response makes no_data visible. A scroll state change before the adapter is created should not throw.